The register screen's privacy-protection link has no test. Nothing checks that tapping it leads to the agreement page, or that the page shows the right title and loads the matching bundled document rather than a wrong or missing one. I want a test that taps the link and checks what the user actually lands on: the privacy title in the header and a local page whose heading matches it. That way a broken link or a mismatched document gets caught.

The test class already drives screens through `open`, `Jobs.tap` and `Jobs.nextScreen`, so the new case can follow the same pattern. It opens `RegisterActivity` with the "action.register" action, taps `tv_verification_code_protocol`, and opens whatever screen comes next. On that page I read the `title_view` text and compare it with `R.string.privacy_protection` from resources, not with a literal. That keeps the test independent of locale and wording. Checking the title alone is too weak, because the page could show the right header while loading the wrong document. Under Robolectric the `WebView` renders nothing. What I can inspect is the last URL it was asked to load, through `Shadows.shadowOf(...).getLastLoadedUrl()`.

To make that URL meaningful, I assert that it starts with "file:///android_asset/". I then strip that 22-character prefix and open the remaining path through the activity's `AssetManager`. I read the file as UTF-8 and require it to contain an `<h1>` holding the same title. That ties the header and the document together. If the URL ever carried a query or fragment, the asset lookup would fail, which is acceptable as a signal. `readAllBytes` needs a Java 9+ test runtime, and that still needs a check against the project's setup. The test also needs new imports for `assertTrue`, `WebView`, `Shadows` and `StandardCharsets`, and it declares `IOException`.